The point-adjustment list adapter uses opaque names for the RecyclerView base types: the adapter extends RecyclerView.a_2 and the holder is RecyclerView.x. These are not the support library's public Adapter and ViewHolder names, so the code is hard to read and probably fails to compile against the library's public API. The adapter should use the library's real type names, keeping its behavior the same.

PointAdjustmentAdapter extends RecyclerView.a_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.x, and PointAdjustmentViewHolder extends that same x. The binding logic casts to PointAdjustmentViewHolder and hands off to bindHolder and createHolder, and that logic is fine. The trouble is only the type names. They are unclear, and the @Override annotations only match if a_2 and x resolve to the library's Adapter and ViewHolder. The fix is to write RecyclerView.Adapter and RecyclerView.ViewHolder in the superclass, in both overridden signatures, in the cast inside onCreateViewHolder, and in the holder's superclass.

I keep the raw Adapter type and the cast-based bridge methods rather than rewriting the class as Adapter<PointAdjustmentViewHolder>. That keeps the change to renaming, and it matches how HolidayAdapter and ConfigAdapter are being renamed too. Those files, plus the Kotlin Pair, Glide, Firestore and ContextCompat renames elsewhere, need the same treatment so the whole project compiles. A test should check that the adapter builds, creates PointAdjustmentViewHolder instances, and binds the rows with the same item count and time format as before.